The cricket schedule gives the wrong weekday for the fourth match. It reads "Aug 18, Sat", but Aug 18 is a Sunday, and the fifth match correctly says "Aug 18, Sun". Users see two different weekdays for the same date. The fourth entry should read "Aug 18, Sun".

The dateArr in CricketScheduleActivity is one of four parallel arrays. Index i in each of them describes the same match, and the comment says each must hold 25 entries in the same order. The fourth entry is "Aug 18, Sat" while the next one is "Aug 18, Sun". Aug 16 is listed as a Friday and Aug 17 as a Saturday, so Aug 18 has to be Sunday. That makes this a typo in the weekday, not a wrong date. The two matches both fall on the 18th, the same way two matches share the 17th.

I only change the weekday text in that one string. The entry stays where it is and the count stays the same, so the other three arrays keep lining up. I won't add date parsing to work out weekdays. This is a fixed schedule, and a one-word fix is enough. A useful test would check that each entry's weekday matches its date, and that all four arrays still have the same length.